The StartApp walkthrough copies its own code to place the device in Beijing and to fill the Music folder, and that code duplicates what LocationGateTest and MusicTest already do. If the fixtures change, the copies can drift apart. Every test should set up the device through one shared setup.

Right now LocationGateTest has a private beInBeijing(MainActivity) method. It simulates a GPS fix at 39.9087, 116.3975 through the activity's LocationManager and sets DeviceGeocoder.addresses to a single 北京市 address. StartApp.playDevice has its own copy of those steps, and it reaches the LocationManager through MyApplication.getInstance() because it has no activity at that point. That difference is probably the reason the helper was copied instead of called.

I want to widen the helper to package-private and make it take a plain Context. getSystemService works the same on an application or an activity, so the existing callers that pass a MainActivity should still compile without changes. StartApp can then pass MyApplication.getInstance(). In the same way, MusicTest gets a static addTracks(names...) helper that returns the Music folder. Its @Before keeps creating notes.txt on its own. After that, StartApp can drop the imports it no longer uses. The tests should still behave exactly as before.